The profile screen shows a retailer's user name, user type and email, but not the rest of their registration details. Retailers want to see their city, state, pincode, Aadhaar number and GSTN number on their profile so they can check these records without contacting support.

Right now the profile test only checks three fields through Dashboard.text on profile.getView(): user_name, user_type and email_id. Judging by that test, the profile view probably binds only those three values. The account data probably already carries city, state, pincode, Aadhaar and GSTN, so this is mostly a display gap rather than a data gap. I still need to confirm that the profile model parses those fields from the response.

I'll add views with the ids city, state, pincode, adhar_number and gstn_number to the profile layout. I'll fill them in the same place the existing three are filled, rather than building a separate details screen, which keeps everything in one binding path. The test fixture needs these values for the account. The test should pin the exact strings: Jaipur, Rajasthan, 302001, 234567890123 and 08ABCPK1234F1Z5. That catches mixed-up bindings, such as state showing in the city field. It also catches digits dropped from the twelve-digit Aadhaar number. I'll also check how empty or missing values should render, since the GSTN may be absent for some retailers.